Submitting ID verification writes the whole request parameter map, including the ID photo fields, to the error log, though the message claims to log the URL. Also, an unparseable server reply can crash the screen. The log should show only the endpoint, and bad replies should be ignored.

In submitAuthenticateInfo the Log.e call is labelled "url ====" but prints params.toString(). That map holds ReversePic and HoldPic, and probably other personal certification fields. So every submission dumps the user's verification data into logcat, and the label is wrong too. I'll log the url variable instead. That matches the label and keeps the payload out of the log. I'm not dropping the line, because knowing which endpoint was hit is still useful when debugging.

In handleResponse, AndroidUtils.parseJsonObject can probably return null when the body isn't valid BaseBean JSON, for example an HTML error page or an empty string. bean.getCustomStatus() would then throw a NullPointerException. An early return on null avoids that. No dialog appears in that case, and the raw response is already logged just above. A test should feed handleResponse malformed JSON and confirm nothing throws. A second test should check that a valid status-1 body still opens the confirmation dialog.